The routing state class `h` exposes accessors with unreadable single-character names (`Ą`, `ć`, `ą`). Callers such as the port assigner and edge port assigner are hard to read and review. The accessors should have names that say what they return, with no change in behaviour.

In `PortAssigner`, both the main assignment loop and `mergePaths` iterate over `state.Ą()`, which returns the routing groups in the order they were added. They then act only on groups whose `isChecked()` is true. The name tells a reader nothing. Its siblings `ć()` and `ą()` only return the `hasPortConstraints` and `hasPortCandidates` flags. I'm renaming them in `h` to `getRoutingGroups`, `hasPortConstraints` and `hasPortCandidates`, matching the fields and doc comments, and updating every call site. That means the two loops here and the condition in `EdgePortAssigner`.

This is a pure rename. The iteration order, the `isChecked` filtering and the `state.Ć()` early return in `mergePaths` stay as they are. `Ć()` is still unclear, and I'm leaving it alone for now. The package-private methods probably have other callers, so I still need to search the project for any remaining uses of the old names. The compiler will catch any I miss. Existing layout tests should give identical port assignments before and after.